Requests that BitbucketUtils sends with a JSON body mangle non-ASCII characters. Accented names, emoji and similar text in pull request descriptions or comments reach Bitbucket as question marks or garbage. The JSON body should be sent as UTF-8 so that text arrives intact.

executePutOrPostRequest serializes the object with JsonUtils.serializeToJSON and wraps the result in a StringEntity built from that string alone. With no charset argument, Apache HttpClient's StringEntity encodes the content as ISO-8859-1. Any character outside Latin-1 is replaced during encoding, so the bytes Bitbucket receives no longer match the text we serialized. I could set a Content-Type header on the request by hand, but the body bytes would still be produced as Latin-1. The fix belongs where the string becomes bytes, so I pass StandardCharsets.UTF_8 to the StringEntity constructor, which means one more import.

With that constructor the entity's content type should carry a UTF-8 charset, and I probably want to check that no header set elsewhere on the request contradicts it. The method still declares UnsupportedEncodingException. I leave that alone for now, because callers may catch it. A test should post an object whose field contains multi-byte characters and assert that the entity's raw bytes equal the UTF-8 encoding of the serialized JSON.